When an existing address is opened for editing and its stored state code is not among the known state codes, the state spinner is handed an invalid position. The form should instead show the first spinner entry, which the existing validation rejects, so the user must pick a valid state.

While prefilling the form from an existing address, the code maps address.state to a spinner position with AppConfig.stateCodes.indexOf and passes the result straight to stateSpinner.setSelection. If the stored code is missing from stateCodes (old data, a typo, a null state), indexOf returns -1. Setting a spinner to -1 is not a meaningful selection. What the spinner shows then is unclear and probably depends on the platform, and it is unclear whether validateForm catches it.

I'll keep the index in a local, clamp a negative value to 0, and update the comment to say so. validateForm rejects position 0, probably a placeholder entry. That means falling back to 0 blocks saving until the user picks a real state. This reuses the existing validation and needs no new error path. A test should edit an address with an unknown state and check that the spinner sits at 0 and that saving is refused. A second test should check that a known code still selects its matching position.